The home's live panel opens the live-notice editor for anyone who is logged in, including users who are not anchors. Such a user should be told plainly, with the toast "您还不是主播", that they are not an anchor. The editor should still open and show its title field, not crash or leave a blank screen.

The home's live panel launches LiveEditNoticeActivity for any logged-in user, not only for anchors. When user 1, who is no anchor, lands in the editor, the backend probably refuses whatever the editor loads or saves on open. The screen has to cope with that refusal: it should show the toast "您还不是主播" and keep the form usable. It should not fail quietly or tear itself down. I still need to check how the editor handles that error path today, and whether the fix belongs in the activity's response handling.

The test logs in user 1 through LiveTests.login and builds the activity with Robolectric. It then waits until ShadowToast's latest text is exactly "您还不是主播" and until ed_title is found and shown. The second check pins down that the warning does not replace the editor. Using waitFor instead of asserting right away allows for the asynchronous backend reply.